The helpers that the install-referrer code and other modules call have names that say nothing about what they do. SharedMiddlewareRelease supplies the SDK context, executor and application id. PrivacyReader is the guard that every entry point checks first and then reports throwables to. Because of these names, a reader can easily take the crash guard for something about privacy. The wanted outcome is that these helpers carry names that describe their real roles, used the same way at every call site across the codebase. Behaviour stays as it is today.

In this file, isHandled, saveHandled and requestReferrer get the application Context from SharedMiddlewareRelease.DescriptorDescriptor(), and either call getSharedPreferences on it or pass it to InstallReferrerClient.newBuilder. The listener's onInstallReferrerSetupFinished returns early when PrivacyReader.PrivacyShared(this) is true. It also routes any Throwable from its body to PrivacyReader.InterfaceKotlin(e, this), so nothing escapes the listener. The same check-then-report pattern repeats in MetadataIndexer, PersistedEvents and Operator. The class names suggest privacy and middleware, but the classes really act as a crash shield and an SDK settings holder.

I am renaming the classes to CrashShield and FacebookSdkSettings and keeping the member names (PrivacyShared, InterfaceKotlin, DescriptorDescriptor, PreferencesSingleton, KotlinPreferences). That keeps the change a pure move of call sites. Renaming the members as well would touch far more code in one go, and their meaning should probably be settled separately. MetadataIndexer also takes SharedControllerPackage.FilterClass as MetadataViewTracker.FilterClass in the same sweep. The comments that name the old guard need updating too, for example the KDoc on Operator and the note in PersistedEvents.writeReplace.

The rename must reach every reference, including files I am not editing by hand, because otherwise the build breaks. I still need to check any reflection or string-based lookups of these class names. The reasoning about behaviour is simple: the preference keys, the MODE_PRIVATE mode, the early-return conditions and the catch blocks all stay exactly as they are. A test should pin that down. It should check that a flagged class is skipped, that a Throwable thrown inside the referrer listener is reported and not rethrown, and that the handled flag is still read and written under the same preference keys.